The day-list screen's background load builds its results in a local list named `tempitems`. The name says nothing useful and sits close to the shared `items` field that backs the adapter. A reader can easily mistake which list is being filled on the io thread and which one is changed on the main thread. Rename the local so its role is obvious, with no change in behaviour. The naming should match the other list-loading screens being tidied the same way.

In the day-list activity, the Observable's `subscribe` runs on the io thread. It builds a fresh `Items` called `tempitems` from `MemoTodoDbManager.getMemoTodos`, adding a `MemoTodoGroup` header whenever the group changes and adding each `MemoTodo` with its group attached. It then emits that list. The `onNext` parameter, on the main thread, is also called `tempitems`: it clears the field `items`, copies in the emitted list, notifies `mAdapter`, calls `updateView()` and posts `EventMemoTodoChange`. The split works, but "temp" hides what the list is for: it is the freshly loaded snapshot, and the shared `items` must only be touched in `onNext`. I am renaming both the local and the `onNext` parameter to `loadedItems`. That is the name the group-manager activity uses for its own `items1` in the same cleanup, so the two screens read alike.

This is purely a rename. The query, the grouping logic, the null check on `todoGroup`, the scheduler choice and the event posting all stay as they are, and the "whole list is replaced" comment still holds. I am deliberately not reworking the load, for example by mutating `items` directly in `subscribe`. That would move writes to the shared list off the main thread, and the local copy exists to prevent exactly that. No test should need to change. A quick check that the day list still shows group headers followed by their todos, and still refreshes after edits, is enough.